The Rhapsody fragments post their loading, hide-refresh and scroll work through a handler field whose generic name, pageHandler, is easy to confuse with page-level handling elsewhere in the hierarchy. It should carry a clearly Rhapsody-specific name, with every fragment updated and behaviour unchanged.

RhapsodyBaseFragment declares a protected Handler called pageHandler. Its own showToast delayed hide, the posted scroll restore and the subclasses all use it. The subclasses are the post detail, artist, album, more, detail, playlists and login fragments, which post their delayed loads through it; all but the playlists and login fragments also post their TYPE_FRAGMENT_HIDE refreshes through it. The base class extends PresetPageFragment, so a name like pageHandler probably invites shadowing or confusion with handler members there. I still need to check whether PresetPageFragment has such a field. I'm renaming the field to rhapsodyHandler rather than adding a second handler, so everything keeps sharing one queue.

The javadoc says clearing this handler loses pending delayed hides. A second handler would split that clearing behaviour, which is why I'm not adding one. Every reference, including the qualified RhapsodyLoginFragment2.this accesses and the showToast javadoc, has to move together, or the build breaks. The post delays stay as they are. A test should confirm that the delayed loads and hide refreshes still fire and that clearing rhapsodyHandler still cancels the pending progress hide.